The title screen's cloud helpers have misleading names. The one called from paint only draws the clouds but is named as if it starts them. The one called on key events advances their positions but is named as if it stops them. Readers misunderstand where cloud motion happens. Rename them to say what they do. Behaviour must stay the same.

In TitleScreen, startClouds loops over the ten clouds and calls draw on each. It runs from the state 1 branch of painting. stopClouds loops over the same ten and calls update. It runs from the key handler's else branch, before the switch on key. So the names are backwards from what they do. The comment in paint already has to explain this, because "start" only draws and motion lives in "stop". That comment is a sign the names are the problem. I am renaming rather than moving the logic, because when and where clouds draw and move is intended to stay the same. This is purely about readability.

I will rename startClouds to drawClouds and stopClouds to updateClouds, then update both call sites. I will also trim the comment so it just notes that motion happens in updateClouds on key events in state 1. Both methods are private, so other callers are unlikely, but I will still search the project for the old names. The screen should look and respond exactly as before.